When I type a split count too large to fit an int into the item split field, for example 99999999999, the input handler throws. Typing an oversized number should be treated like any amount that exceeds the stack, so pressing complete splits nothing.

Today onInputMoney reads the field after each edit and turns an empty string into "0". Anything else goes straight to Integer.parseInt. A digits-only string longer than int range makes parseInt throw NumberFormatException, and that escapes from the text-changed callback. It is probably a digit-only field, so overflow is the realistic failure. Other junk is probably impossible, but the same catch covers it.

I could clamp the length of the field. That would tie the fix to layout and still leave parseInt unguarded. Instead I catch the exception and set inputCount to Integer.MAX_VALUE. The completion logic probably already refuses counts larger than the stack, so the largest int always falls into that path and no special case is needed. I still need to check that the completion handler compares against the stack size and does not do arithmetic that overflows. A test should enter 99999999999, tap complete and assert that no grandInventory_splitItem rpc is sent.